The server-call screen refreshes its ten displayed numbers on a timer. A background thread clears and refills a shared list, and the UI thread then reads from that list. Nothing coordinates the two, so the UI can read the list while it is empty or only partly filled. When that happens, stale or missing values get shown, or an index error is caught and the update is skipped. Every refresh should show a complete, consistent set of ten numbers taken from a single fill.

Right now, when `started` is true, the timer tick calls `list.clear()` and then adds ten random values in a loop, all on the timer thread. It then posts a Runnable through `runOnUiThread`. That Runnable checks `list.size()!=0` and reads indices 0 through 9 into `txt_server_1` to `txt_server_10`, inside a try/catch. The existing comment already says the list is refilled on one thread and read on another. The size check only rules out an empty list. If the UI reads after the clear but before all ten adds, `list.get` can throw partway through. The catch then leaves some text views with new numbers and some with old ones. The backing list is probably also not thread-safe, so concurrent add and get are unsound in their own right.

The smallest fix is to use the list object itself as a lock. I'll put the clear and the refill loop in one `synchronized (list)` block, and the size check plus all ten `setText` calls in another. The reader then sees either the old full set or the new full set, never a partial one. Swapping in a synchronized collection wouldn't be enough, because each call would be atomic but the clear-then-ten-adds sequence and the ten reads would not.

The try/catch stays as a guard for whatever else might go wrong. I still need to check that `list` is never reassigned, since locking on a field whose reference changes would break the scheme. A test should interleave a fill with a read and confirm that all ten views always come from the same fill.